Device equality, and that of several other domain model classes, goes through a helper, f.a from the package t1.k.b, whose name says nothing about what it does. Anyone reading or maintaining these classes has to guess its meaning. The comparisons should instead call the standard Kotlin runtime's null-aware equality helper by its readable name, with no change in behaviour.

Device.equals compares deviceId as a primitive and compares name, batteryStatus, settings, modifiedDate, deviceType, mivonixHistory and assignedPets through f.a, imported from t1.k.b. The class comment says equality covers every field, both lists included, and the inline comment calls the per-field check null-aware. So f.a seems to play the part of the Kotlin runtime's null-safe equals. The need is readability: the import and the call name tell a reader nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That keeps the semantics (both null counts as equal, otherwise equals) without a local helper.

The same rename runs through DeviceSettings, ImageSource, MivonixEvent, NotificationSetting and EmailLoginViewModel.State. The parameter checks written as f.f or Intrinsics.f become Intrinsics.checkParameterIsNotNull. Other call sites probably still need a look. A test should pin down that Device instances differing in one field, including a null field or a list, are unequal, and identical ones are equal.